Every POST call in this home screen fragment has to wrap its `EasyHttp.post(...)` chain in a `(PostRequest)` cast before it can call `execute`. The same is true across the app. The casts add parentheses, split each fluent chain in two, and would only fail at runtime if the request type ever changed.

The request builder should now keep its concrete type through chained calls. Once it does, these call sites should read as plain chains with no casts and no leftover unused import. The requests themselves must behave exactly as they do today: same URLs, parameters, headers, token and timestamp flags, and callbacks.

Today, in the new-user list load, `getUserChatStatus`, and the video-match check, each chain starts at `EasyHttp.post(...)` and goes through `params`, and in some cases `accessToken(true)`, `headers(headers)` and `timeStamp(true)`. The whole chain is then cast to `PostRequest` before `execute(new SimpleCallBack<String>() ...)`. The cast is there because those chained setters apparently returned a base request type rather than the post request. The request classes are probably being changed so that the setters return the concrete subclass, likely through a self-referencing generic on the base request. With that in place, the cast is dead weight.

I could leave the casts in, since they still compile. But they hide the structure of the chain behind extra parentheses and keep an import whose only purpose is casting. Another option is assigning to a typed local variable first, as one recommend fragment does. That would add a line per call for no gain here, so I simply drop the casts. The `PostRequest` import then has no remaining use in this file and goes too. Nothing about the requests changes: the same endpoint constants, the same `params` or `HttpParams`, the same `accessToken(true)`, `headers` and `timeStamp(true)` calls, and the callbacks with their error handling stay as they are.

The same cleanup is needed wherever else the cast pattern appears. That includes the chat fragment's `getUserChatStatus` and `deleteWord`, several `MainActivity` calls, and the Kotlin view model, which uses `as PostRequest`. The recommend fragment keeps its `PostRequest` local but no longer needs the cast. The main check is that everything compiles without the casts, which confirms the chain really yields `PostRequest` before `execute`. Beyond that, a test should confirm that a request built this way still carries the token, timestamp and supplied headers and parameters, and still reaches `onSuccess` and `onError` as before.